Searching for a station by name breaks when the keyword contains characters that mean something in a URL, such as "&" in "大学&中山路". The raw text goes straight into the GetKey query string. The search should send the keyword properly escaped, so the server gets exactly what was typed and returns a sensible result.

Right now SearchTabActivity builds the request by calling String.format on City.buildKey() + "/GetBike.asmx/GetKey?Key=%s" with the raw keywords. Anything the user types becomes part of the URL unchanged. An "&" cuts the Key parameter short and starts a new one, and non-ASCII station names depend on however the request layer treats them. The fix is to escape the keyword before it is formatted in. I'd rather reuse the existing urlEncode helper on QBicycleFragment than write a second encoder in this activity. That keeps escaping in one place and probably matches how the fragment already builds its query URLs. I still need to check which charset that helper uses.

Both the empty-input branch and the keyboard hiding stay as they are. The test should search "大学&中山路", expect a count of "0", and check that the next search for "大学" still finds 内蒙古大学. The test's search helper currently reads list.getChildAt(0) without a check, so it must first handle an empty list.